When a user pulls up to load more items in this paged list, the last page never loads. With five total pages, reaching page 5 shows the "no more data" toast instead of fetching it. Users should be able to load every page, including the final one.

In onFooterRefresh, when no refresh is running, a further page is requested only if nextPage is non-null and the parsed totalePage is strictly greater than the parsed nextPage. nextPage holds the page about to be fetched, so when it equals the total it still names a real page. The strict comparison therefore treats the last page as out of range and shows the no-more-data toast one page early. The fix is to make the comparison inclusive (greater than or equal). That way nextPage up to totalePage loads, and only a value beyond it triggers the toast.

I keep the null guard on nextPage, since it stays null until the first load finishes. The updataState gating of concurrent requests is untouched. I also rewrite the comment so its example says a nextPage of 5 loads the last page and 6 stops. A test should cover three cases with totalePage "5": nextPage "5" triggers a fetch, "6" shows the toast, and null does nothing. It is probably worth checking how nextPage gets advanced after a load, to confirm it really moves past the total once the last page has arrived.